The recipe data converter fills its database values by indexing the column-name array with bare numbers from 0 to 8. It is hard to tell which column each value goes to, and the ordering is hidden knowledge. If the column layout ever changes, these hard-coded positions can silently write values into the wrong columns. The columns should be referenced by the named indices that the recipe data table properties interface provides, so the mapping is readable and tied to one definition. Behaviour must stay the same.

Right now the method that builds the content values for a recipe writes each field through `values.put(dbColumns[n], ...)` with literal positions. Position 0 gets the ID, 1 the water reduction converted for the database, 2 the truncated name, 3 the number of portions, 4 the amount type acronym (or an empty string), 5 the comment (or an empty string), 6 the private flag as 1 or 0, 7 the copied-from-public-recipe ID, and 8 the accent-free name. Nothing in this code connects those numbers to the table definition. The link exists only in the reader's head.

I want to use `IRecipeDataTableProperties.INDEX_FOOD_ID`, `INDEX_WATER_REDUCTION`, `INDEX_NAME`, `INDEX_NUM_PORTIONS`, `INDEX_AMOUNT_TYPE`, `INDEX_COMMENT`, `INDEX_PRIVATE`, `INDEX_COPIED_FROM_PUBLIC_RECIPE_ID` and `INDEX_NAME_NO_ACCENT` instead. I still need to confirm that these constants exist on that interface with exactly those names, and that their values match today's 0–8 positions for the array `dbColumns` refers to. Otherwise this turns into a behaviour change rather than a readability fix. The ID is still always written, also on update, and the null handling for amount type and comment stays as is.

I considered building the values by looking up column names directly, but keeping the `dbColumns` array and only naming the indices keeps the change minimal. It also matches how the rest of the converter is probably meant to read. Any other place that reads or writes this table by numeric position, such as a cursor-to-record conversion, probably deserves the same treatment and still needs a look. A test should convert a record with every field set, including null comment and null amount type, and check that each column name maps to the expected value.